In the customer facilities list, a header row whose text is not one of the known section names keeps whatever icon its recycled view last showed, so it can display another section's icon. Such headers should show no icon instead.

When a String item is bound, the adapter sets the label text and then calls `setImageResource` with the result of a `when` over the known header names. Its `else` branch is `return`, so for unknown text the method exits before any image is set. Because RecyclerView reuses holders, the `ImageView` keeps the drawable from an earlier bind, such as "Recycling" or "Services". The label is already set before the `when`, so only the icon goes stale. The early return may also skip code after the `when` in the bind method, which I still need to check.

I will make the `else` branch yield 0, since `setImageResource(0)` clears the drawable. This keeps the single expression and the null-safe `icon?.` call. A separate `setImageDrawable(null)` path would split the logic for little gain. I will also update the comment so it says unknown headers clear the icon. A test should bind a known header and then an unknown one to the same holder, and check that the icon has no drawable. It should also check that known headers still get their icons.